Saving the unique-id backup to storage only works the first time. Once the backup folder exists, every later save gives up and reports failure, so the stored id never gets refreshed. The backup folder, file and header should also carry the Afterpulse name instead of the old "respawnables" naming.

The save routine in UniqueId builds a hidden folder under storage, then writes a backup file into it. The file starts with a name header and a hex CRC32 of the content, followed by the content buffered in a CharArrayWriter. The problem is the folder check. It returns false whenever checkFile.mkdirs() is false. But mkdirs also returns false when the directory is already there, so only a fresh install ever writes the file.

I'll treat "already a directory" as success by also checking isDirectory(). If the path exists as a plain file, or creation really fails, the method still returns false. Along with that, I'm renaming the folder to ".afterpulse", the file to "after.bak" and the header to "AFTERPULSE". The code that reads this backup probably checks the same folder, file and header, so it has to change to match. I also need to decide what happens to existing ".respawnables" backups. A test should confirm two saves in a row both succeed, and that the file begins with "AFTERPULSE" and the CRC.